MyDatePickerView exposes the date it shows through Java-style getter functions (getCurrentYear, getCurrentMonth, getCurrentDay). From Kotlin that reads awkwardly, and it is out of step with how Kotlin code usually exposes read-only state. The view should offer the current year, month (1 to 12) and day as plain read-only properties. Callers such as DatePickerTypePopWindow must keep getting exactly the same values as today.

Right now DatePickerTypePopWindow calls datePicker!!.getCurrentYear(), getCurrentMonth() and getCurrentDay() when it builds the initial texts. In the month tab it calls monthPicker?.getCurrentYear() and getCurrentMonth() for the debug log and to build monthSelection as "year-month". In MyDatePickerView these functions return yearPicker.value, monthPicker.value and dayPicker.value. I am dropping the functions and having the view expose currentYear, currentMonth and currentDay as read-only properties. I need to check that those properties return the same picker values. I am not keeping the functions beside the properties: in Kotlin, a property named currentYear and a function named getCurrentYear() would clash on the JVM, and two ways to read one value is noise anyway.

In this file it is a straight rename of each call site. The null handling does not change. The datePicker != null guard still keeps year, month and day at 0 when there is no picker, and the monthPicker?. safe calls behave exactly as they do now. Before I remove the functions, I still need to search the project for any other caller of the old getters. A test should pin down two things. In month mode, monthSelection must match the picker's year and month. initTextTime must read the same year, month and day the pickers show.